Sharing a board whose file has been deleted from storage never finishes. From the boards tab, the share stalls with its progress dialog still up. From the board's own screen, the loading overlay stays visible and the user gets no message. When an upload fails, both places should stop sharing. They should tell the user the upload failed and leave the screen usable: the dialog can be dismissed and the overlay is gone. Today a missing file locks the user into a share that cannot complete.

BoardItemActivity shares by recursion. It uploads one file at a time, moves forward only after the current file finishes, and updates tvStatus as it goes. The upload listeners it passes to UploadFileToFireBasePresenter only handle success and progress. Its own comment says that no failure callback is handled, so a failed upload leaves lnLoading visible. The boards tab probably has the same problem. Its share shows a dialog that waits for a success that never arrives, and it probably cannot be cancelled.

The fix I want is a failure path in the presenter's listener contracts. That way every caller has to decide what a failure means. On the board screen, a failure hides lnLoading, shows the message and ends the share. I don't want to check that each file exists before uploading. That only covers one cause, while a reported failure covers any read error. A timeout would also be a guess. Two edge cases matter. A batch can fail partway, after some progress has already been reported, and a failure must end it rather than trigger a retry that runs forever. The boards tab handler and the other presenter callers need the same handling, and some of that code still needs a look.

The test builds a board whose file is deleted from external storage, then taps share on its row in the boards tab and idles. It should pin down that the toast reads "Upload failed !" and that the latest dialog is cancelable. It then opens BoardItemActivity for the same board and taps share again. A second toast should appear, and lnLoading should be GONE.